In the base RecyclerView adapter, a click or long-click listener set after some item views already exist has no effect on those items. Only holders created later respond. Listeners registered at any time should reach every item, so callers don't depend on setup order.

Right now createItemViewHolder passes the adapter's current onItemClickListener and onItemLongClickListener values straight into the GenericViewHolder constructor. Each holder keeps whatever value it got at creation, which is probably null if the listener is set afterwards. Replacing or later registering a listener on the adapter never reaches holders that are already built and being recycled. I won't rebind listeners in bindViewHolder, and I won't try to walk existing holders. Instead I'll give every holder small forwarding listeners that read the adapter's fields when the click actually happens. I use a SAM lambda for OnItemClickListener and an object expression for OnItemLongClickListener, and each calls through with a safe call.

One edge case matters. Holders now always receive non-null listeners, so if GenericViewHolder decides whether to attach view click handlers based on null, items may become clickable even with no adapter listener set. That needs a look. The test should register a listener after holders are created, click an existing item, and check that the listener fires with the right position.